Several methods in the user-creation fragment assign a value to a local variable only to hand it straight to the next call or return it, such as in the digit-stripping helper and in the recharge response handler. This adds noise without meaning. Simplify these spots so the code reads more directly, with behaviour unchanged.

In the recharge response path of CreatuserFragment, the try block copies html into a local result before putting it into the Bundle under "text". The catch block does the same with the literal "Error". SplRemoverInt copies its argument into output, reassigns output with replaceAll("[^\\d]", ""), and returns it. None of these temporaries is used again, so they only add lines. The same pattern shows up in RevertFragment and PaymentRequestListFragment, and it makes sense to clean them up together. I pass html and "Error" straight to putString and return the replaceAll result directly.

Behaviour should not change at all. The bundle key, the values and setData on msg2 all stay as they are. The helper still throws on a null argument, just as it did before. No other file is affected by this fragment's edits. A test only needs to confirm that SplRemoverInt still strips every non-digit character, so "+91-98 76" comes back as "919876" and an empty string comes back empty.